The mixed menu screen has three gaps. Campaign items in a mixed menu are dropped and never shown, although they should appear like brochures, with picture and title, and a tap should open the campaign's web link. A link inside the menu's content that points at one of its collapsed pages cannot open that page. It should expand it, and the page should stay open when the menu's content loads again. A header the user closes should also stay closed after a reload. Today the menu rebuilds its rows and brings the header back.

Today the view model builds `all` from the item's keywords when the menu loads. Each child goes through `richRow`, which knows pages, urls, headers, brochures, live events and collapsed lists. Its `else` branch only turns a child into something when it is a collapsed list, so a "campaign" child produces no row at all. Page state is held in `all` itself. `toggle` flips `isExpanded` on the matching `PageItem`, and `dismissHeader` filters the header out by identity. Both edit only the current list, so any later load that reassigns `all` probably wipes them.

For campaigns I add a `"campaign"` branch that mirrors the brochure one. It builds a `CampaignItem` with the same id, title, content-as-url and an image that becomes null when `imageUrl` is empty. It is a searchable item on its title, so `ItemFilter` treats it like the other rows. `onClickCampaign` navigates to a `BrowserDestination` for its url, just as brochures do. It takes the screen's `ContentResolver` because that is the shape the screen calls it with, but a web link does not need it, and I say so in its doc. The adapter has to give campaigns the brochure view type and a click callback. The fragment has to wire that callback.

For anchors, I don't want to patch the list once the way `toggle` did, because that is exactly what is lost on reload. Instead, `onAction(AnchorAction)` remembers the anchor id in the view model. Every row passes through `anchored` both when the action arrives and at the end of each load, after pages are unwrapped from `RichPage`. A `PageItem` whose id matches is forced expanded. Opening and closing on a tap moves out of the view model. `toggle` goes away, and the adapter now describes collapsed pages as opening and closing on a tap. Links reach the screen through `LocalWebClientFactory` as `internal://<id>`, which now gets the `Navigator`. How the fragment turns such a link into an `AnchorAction` still needs a look on that side.

Header dismissal moves to the adapter. It keeps a set of dismissed header ids and filters them out in `submitList`. Every later list, including filtered search results and reloads, leaves them out, so `dismissHeader` can leave the view model. One edge case: the view model keeps a single anchor. A new action replaces the old one and only ever expands, so a page opened by an earlier anchor stays expanded in the current list until the next load rebuilds it. An anchor id that names no page, or names a non-page row, changes nothing.

Tests should check four things. First, a "campaign" child becomes a `CampaignItem` with a null image when `imageUrl` is empty. Second, `onClickCampaign` navigates to the browser with the campaign's url. Third, after `onAction` the matching page is expanded and stays expanded when the item loads again, while other pages stay collapsed. Fourth, on the adapter side, a dismissed header is absent from a list submitted later.